The map screen compares the result of `getLocType()` against a bare number, 161, to tell whether a fix came from network positioning. The value's meaning is hidden, and the check is easy to get wrong. It should read as the named Baidu location type, with the behaviour left unchanged.

In the location callback and in the POI callback, the map activity writes to `FlyApplication.addr` only when `getLocType()` equals 161. The first callback stores the province there and the second stores the address string. A comment explains that only network results set the province and that GPS results leave it untouched. The literal itself says nothing. I mean to replace both occurrences with `BDLocation.TypeNetWorkLocation`, which the Baidu SDK defines as the network-location result code. The latitude and longitude assignments in the POI callback stay unconditional. I still need to confirm that the SDK version in use defines the constant as 161.

This is a readability cleanup that goes along with similar literal-to-constant swaps elsewhere: `Toast.LENGTH_SHORT`, `RESULT_OK` and `InputType` flags. It should not change any decision. I am not adding other location types such as offline or cache results to the check, because that would alter behaviour. A test should fire a network-type result and confirm that `addr` is set, then fire a GPS-type result and confirm that `addr` keeps its previous value.